Bridge tokens are ordered by holding value, but that value is computed from a nullable rate that is converted and quietly treated as zero when missing. Ordering should instead follow the token's single price figure, so the list is ranked consistently with the price the app uses.

Right now compareBridgeTokens turns each token's amount into a decimal with EthUtils.formatUnits and multiplies it by rate?.toDouble() ?: 0.0. Higher value comes first via value2.compareTo(value1), and a nonzero result returns early. The null handling is local, and the comment says a missing rate counts as 0 "as above". That makes this ranking depend on its own fallback rule rather than on the token's price.

I'm replacing the rate expression with token.price passed straight to BigDecimal.valueOf for both tokens. That drops the inline null fallback, which only works if price is probably a non-null Double; I need to confirm its type and what it holds when no rate exists. I'm shortening the comment to "Higher value first." because the missing-rate note no longer applies. The earlier comparison it called "above" still needs a look to see whether its own missing-rate rule still makes sense. A test should check that tokens with different amounts, decimals and prices sort by amount times price, highest first. It should also check that equal values fall through to the next comparison.